A checklist send job crashes when its run has no status row left. This happens when the run was never started, or when a cleanup job has deleted it as too old. Such a run has nothing to send, so the job should finish successfully instead of throwing.

Today `ChecklistRepositoryImpl.getChecklistStatus` throws an IllegalStateException when the database source returns null, and the interface promises a non-null `ChecklistStatus`. The comment says the status must already have been inserted, but a run can legitimately lose its row when a job deletes the too-old ones. `AnswersCommandDao.getOneBy` has the same problem. It is declared to return a non-null `AnswersCommand`, yet its query can match no rows. So I'm making both nullable and letting callers decide what to do.

I prefer this over catching the exception in the job, because absence is an expected state here and not an error. Callers that assume presence, like the tests, will assert with `!!`. The job, and probably other callers of these two methods, still need a look so they treat null as "nothing to send." A test should run the checklist job for a run with no status row and expect SUCCESS.